Every new AdqWAdConfig shares the same banner, mrecs, interstitial and reward section objects, so changing a field such as banner.width on one config silently changes it on every other config that still uses the default section. Each config should own its sections, so that changes to one config never affect another.

Right now each section field starts from BannerConfig.defaults(), MrecsConfig.defaults() and so on. The class comment says these hand every config the same four objects, so the mutable public fields leak across configs. I want each field to start as a fresh instance. Since the section constructors are private, the only place that can build them is AdqWAdConfig itself, which probably works because they are nested classes, so direct construction is allowed here. I prefer that over changing defaults() to return a new object each call. That would change its meaning for any other caller that may rely on a single shared instance, and whether such callers exist still needs a look. I also update both doc comments so they describe per-config ownership.

I have to confirm that a freshly constructed section has the same field values the shared default had. If defaults() applied extra setup beyond the constructor, the starting values would drift. I should also check whether any code deliberately mutated the shared default to change all configs at once, since that stops working. A test should create two configs, change banner.width on one, and check that the other keeps its value. The same check should cover the other three sections. It should also assert that the two configs' sections are distinct objects and that their initial values match the previous defaults.